The folder list can show stale or wrong data when loads overlap. Every time the video folders are reloaded or the per-folder "new video" counts are recalculated, a fresh background load starts while any earlier one keeps running. Whichever finishes last wins, so an older, slower scan can overwrite newer results, for example after toggling hidden files or the unplayed-video label. The file-system browser screen has the same problem on refresh. Only the most recent request should be allowed to update what the user sees, so that the lists always reflect current settings and media.

Right now loadVideoFolders and calculateNewVideoCounts each do a bare viewModelScope.launch on Dispatchers.IO and write their result into _allVideoFolders or _foldersWithNewCount at the end. Nothing tracks the launched coroutine, so two calls in a row produce two independent scans racing to the same StateFlow. The last writer wins regardless of which call was issued last. The catch blocks make this worse: a stale run that fails resets the list to empty, or sets every count to zero, even though a newer run may already have published good data.

I want a "latest request wins" rule. I'll keep a Job reference per operation, loadJob and countJob, cancel the previous one before launching, and store the new one. Cancellation alone isn't enough, though. The repository and preference calls may not check for cancellation, so a cancelled coroutine can run on to the assignment. I'll call ensureActive() right before each StateFlow write, in both the success path and the catch path. In the catch path this also keeps a CancellationException from being logged as a load error and from wiping the list. ensureActive rethrows it, so the coroutine ends quietly. I could collapse these into a flatMapLatest pipeline, but that would restructure how init wires preferences and blacklist filtering. Tracking jobs is a smaller change and keeps the existing call sites.

One edge case: calculateNewVideoCounts has an early branch for when showUnplayedOldVideoLabel is off. That branch still needs a look, to check whether it writes its zero counts without a cancellation check. I'm unsure it matters much, since it's quick, but the same race applies in principle. FileSystemBrowserViewModel.refresh has the identical pattern and is triggered by MediaLibraryEvents.changes, so it gets a refreshJob and the same guards. There, ensureActive goes before the _items assignment, and _playbackProgress is computed right after it.

A test should issue two loads back to back, with the first one blocked on a slow fake repository, and assert that the final StateFlow value comes from the second. It should also check that a failure in a cancelled run does not empty the list.